The app's shared preferences singleton is called NativeAdLoader, but it holds settings like the current energy-saving regime, premium status, cleaning times and security questions. It loads no ads. The misleading name confuses readers of every caller. It should have a name that says what it does.

Right now RegimeItemClickListener records the chosen regime with NativeAdLoader.getInstance().setCurrentRegimeId(regime.id) before it builds the BrightnessActivity intent. Other callers use the same singleton for premium checks, the last cleaning time, the latest install date, reminder timestamps and the question source for unlocking. Its backing store is named WifiPrefsStore, which is just as odd. Nothing about ads belongs here, so I am renaming the class to PrefsManager and the store to PrefsStore. Behaviour stays exactly the same.

This is a pure rename, so every import and getInstance() call has to move together, comments included. That covers the regime comment here, the CacheInitializer and ReminderScheduler doc comments, and the test that casts prefsReadable to the store type. Anything reflective or string-based that uses the old class name probably still needs a search. Existing tests like AntivirusTest and ConfigAnalyticsTest should keep passing unchanged apart from the names. One thing worth pinning down is that getCurrentRegimeId still returns the id this listener stores.